The Parcelable wrapper classes for our API models use a bare `i` for every int parameter. That covers both the array length in `newArray` and the flags passed through `writeToParcel` and the static `write` helpers. The name says nothing, and a reader can't tell whether `i` is a size, an index or the parcel flags. I want these parameters to carry names that match their meaning in the Android Parcelable contract, across all the wrapper classes, with no change in behaviour.

Right now, in the stops wrapper, `newArray(int i)` allocates an array of length `i`. `writeToParcel(Parcel parcel, int i)` hands that same `i` to the static `write`, which threads it down into `KAPIStop$$Parcelable.write` for each stop and `KAPIStopException$$Parcelable.write` for each stop exception. So `i` means two unrelated things depending on where it appears. In `newArray` it is the requested array size. Along the write path it is the Parcelable flags value that Android passes to `writeToParcel`. Using the same letter for both, in code that also iterates with iterators, makes the serialization path harder to follow than it needs to be.

I'm renaming the parameter to `size` in every `newArray` and to `flags` in `writeToParcel` and each static `write`. These are the names the framework's own `Parcelable.Creator` and `Parcelable` signatures use, which is why I prefer them over something local. Parameter names are not part of a Java method's signature, so the callers that pass a positional int, such as `KapiBoardingPass$$Parcelable` writing origin and destination stops, keep compiling regardless. I'm still renaming consistently in those classes and in the other wrappers (KAPIError, KAPIState, KAPICountry, SKBuildTrip, KAPISimpleResponse) so the convention holds everywhere.

Edge cases are minimal because nothing changes at runtime. The identity-repository logic, the null markers and the iteration order over stops all stay as they are. I need to make sure every use of the old `i` inside each `write` body is renamed, or the build fails. A round-trip test (write a `KAPIStops` with a shared stop instance into a Parcel, read it back) should still pass and confirm the output is unchanged.